In the launcher's ad setup, the slot IDs read from the config map go through temporary variables whose names no longer match their use. `bannerSlotId` feeds the reward slot, `healthSlotId` feeds the splash slot and `channelIdOPPO` feeds the banner slot. This misleads anyone reading or maintaining the mapping. The code should state each key-to-setter assignment plainly, with no change in behavior.

Right now, after `AdConfig.setMode(appName)`, the code reads five keys from `obj` into locals and passes each one to an `AdConfig` setter: "huawei" goes to interstitial, "vivo" to reward, "xiaomi" to splash, "oppo" to banner and "three" to ignored. The locals add nothing. Several are actively misleading: a value called `bannerSlotId` ends up in `setRewardSlotId`, and a `healthSlotId` ends up in splash. Renaming each local to match its slot would also work. But each value is used exactly once, so passing `obj.get(...)` straight into the setter is shorter and leaves no name that can drift out of step again.

This must stay a pure refactor. The key strings, the setters they reach, and the order of the calls all stay the same. Null values pass through exactly as they did before. The code after this, starting with `getString(R.string.channel)`, doesn't use these locals. A check would confirm that each setter still gets the value of its original key.